The top-ten dealers screen breaks when Android recreates it, for example after a rotation or when the app comes back after the process was killed. The fragment loses its area id and area name. It can also crash when showing the network-failure toast. The screen should survive recreation, keep showing the same area, and report connectivity errors without crashing.

The fragment gets its context, Areaid and Areaname only through its custom constructor. When Android restores a fragment, it instantiates it reflectively through a no-argument constructor. With no such constructor the restore probably fails outright. Even with one, ctx, Areaid and Areaname would come back null. So I need a public empty constructor. I also need to save Areaid and Areaname in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For ctx I fall back to getActivity() when it is null. I do this before calling super.onCreate, because BaseFragment may already use these fields during creation, though that still needs a look. I'm not moving to a setArguments factory because the existing callers use the three-argument constructor, and this way they stay untouched.

The network error callback calls the fragment's getString. That throws if the fragment is detached by the time the request fails, so I switch it to ctx.getString, since ctx is what the toast already uses. A test should recreate the fragment, for instance by rotating, and check that the same area's dealers load. It should also make a request fail after the fragment is detached and check that no crash occurs.